When a user is added, the code that writes the user list to shared preferences calls an opaque JSON helper type through unclear one-letter method names. It should use the kotlinx.serialization Json API directly, matching the rest of the codebase, so the persistence path is readable and consistent.

In UserListViewModel, adding a user appends the Kullanici to the list and pushes the list into repositoryUsersFlow. It then takes an n5.c_2 instance from the static d field and calls b(...) with a list serializer built from Kullanici.Companion.serializer(), storing the result under "kullanicilar_json" with apply(). The name n5.c_2 says nothing about what it is. The mappers, SoruRepository and the messaging service are moving to kotlinx.serialization.json.Json with encodeToString/decodeFromString, so this call site should follow.

I'll take Json.Default and call encodeToString with the same m5.c_2 list serializer. The key, the apply() call and the selection logic stay the same, so the stored format should not change. That matters because AuraMessagingService decodes this same key. A test should add a user and confirm that decoding "kullanicilar_json" returns the full list, including in single-user mode where the new user becomes selected.